Two small UI helpers misbehave. The breathing pulse on a view keeps animating forever, even after its screen is closed. That leaks a running animator per pulsed view and keeps touching views nobody can see. The pulse should stop when its screen goes away. Separately, the very first sound effect after launch is silent. The sound pool is still loading its samples when play is asked for, so the first click or navigation gives no feedback. That first sound should be heard once it is ready. The asset file descriptors opened while loading should also be closed afterwards.

Today `pulse` builds an infinite reversing ValueAnimator between 0.94 and 1 alpha and starts it right away. Nothing ever cancels it, so it outlives the activity and keeps a reference to the view. The view already knows when it leaves its window, and that is the natural signal. I'll hook an OnAttachStateChangeListener that starts the animator on attach and cancels it on detach. If the view is already attached when `pulse` is called, I start it immediately, because the attach callback won't fire for that case. An alternative would be to tie the animator to activity lifecycle callbacks, but `pulse` only takes a View. Attach state covers both screens closing and views removed from the hierarchy. It also restarts the pulse if the view is re-attached, which seems reasonable. Calling start before attach is avoided, so an unattached view doesn't animate until it's shown.

In `sfx`, the first call creates the SoundPool and loads both assets, then falls through to look up the id and play it. SoundPool loads asynchronously, so that first play hits an unloaded sample and is silent. I'll set an OnLoadCompleteListener that plays the sample when its load succeeds (status 0) and its id matches the requested kind. Then I return from the first call instead of attempting play. The listener captures `kind` from that first call, and the listener stays set afterwards, though only these two loads ever happen. The assets' file descriptors are currently never closed, so I'll wrap each `openFd` in `use`. The KDoc needs updating to say the first sound plays once loaded.

Tests should pin down the pulse behaviour. Pulsing an attached view in a set-up activity should raise `ValueAnimator.getCurrentAnimationsCount()` by one. Destroying the activity should bring it back to the previous count.